ScreenWrapper replays the achievement-celebration composable through the unclear helper X0.r_2.b instead of the named composable. That makes the screen hard to follow and ties it to that helper. The replay should call AchievementCelebration directly, with the same arguments and behaviour.

ScreenWrapper's invoke switches on a case index. In the branch shown and in the default branch, it reads the incoming changed value and discards it. It then calls X0.r_2.b with modifier, achievementStore, sectionRepository, reviewAnalytics, the composer, and updateChangedFlags(changedBits | 1), and returns Unit. The comments elsewhere tie X0.r_2.b to the achievement celebration, and AppContent already calls AchievementCelebration by name. So the replay should call AchievementCelebrationKt.AchievementCelebration with exactly the same arguments and changed-flags computation. Only the callee changes. Both branches need the same edit, and I keep the low-bit behaviour as it is.

Several other call sites use X0.r_2.l0 with X0.r_2.f0 to build a vertical scroll modifier. I switch those to verticalScroll with a remembered scroll state. I also drop the X0.r_2.b mentions from the doc comments. A test should check that recomposing through ScreenWrapper still shows the celebration and forwards the same forced changed flags.